Each class in the report code handles change notifications through its own differently named listener interface and callback: PageRowTracker/handleNotification, ObjectChangeListener/accept, applyChange, with the kind read as getType or getKind. ArchiveException is also imported from a package other than the archive classes. One consistent listener contract is wanted so that watchers can be wired up and reasoned about uniformly.

Today ReportItemData implements PageRowTracker. Its handleNotification(sender, Notification, arg) checks message.getType() == 2 and, when the sender is the watched item, drops the reference. Its sibling RunningTotalData calls super.handleNotification and then does the same test for its primary and secondary items. FormulaFieldElement implements the same idea as accept with getKind(), and RunningTotalFieldDefinition uses applyChange with getType(). These are one concept under several names. I'm converging them on ChangeListener.onChange(sender, ChangeType, arg), with getCode() in place of getType and getKind. I'm also taking ArchiveException from the archive package, next to ArchiveReader and ArchiveWriter.

This is a rename, so behaviour must not move. Code 2 still means destruction, and the sender == item check stays as it is. Because RunningTotalData overrides this method and calls super, the base class and the subclass have to be renamed together. Otherwise the super call no longer compiles. Each addListener site that passes `this` probably needs a look to confirm it accepts ChangeListener. A test should fire code 2 from the watched item and assert that the reference is cleared. It should also check that a different code or a different sender leaves the reference in place.